Two wizard problems need fixing. First, appending a row to the "convenuti" table replaces the column headers instead of adding a row. Second, when DatiAtto.xml cannot be written, the act step still moves forward as if the save had worked. The row should really be added, and a failed save should be reported naming the file, keeping the user on the step so data is never silently lost.

In the wizard tests I am pinning two behaviours. Today EditableTablePanel.appendRow passes its array to setColumnNames, so "appending" overwrites the header and the row count stays the same. It should add a row to the DefaultTableModel instead. The test appends one row after a deletion and checks two things: the count goes from 1 to 2, and the header of column 0 is unchanged. For the save, ActPanel calls XmlUtils.saveDocument, and its failure never reaches the caller, so the step reports success. Once saveDocument declares TransformerException, ActPanel can catch it, show the error and return false. Surfacing the failure is better than checking the file afterwards.

To force a write failure without mocks, the test creates a directory named DatiAtto.xml in the output folder. It then asserts that the error message mentions DatiAtto.xml, deletes the directory, and checks that the next attempt saves normally with the expected content. I still need to check whether other callers of saveDocument now need to handle the exception.